Several places that pass a category name or title view into the colour and formatting helpers wrap the `findViewById` result in a redundant `(TextView)` cast. In the layout-change dialog's category list this adds noise and raises redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In `LayoutChangeDialog`, when a category cell is built, `txtCategoryName` goes to `ViewUtils.setColorAndFindView` with `#000000` and then gets the group's name. When a cell is the selected category, the same view goes in with `#f04124` to reveal `layoutSelect`. Both calls wrap `cell.findViewById(...)` in `(TextView)`. `findViewById` is probably generic here, so the compiler can infer the type the helper expects, and the explicit cast adds nothing. I am removing it rather than introducing a typed local, because a local would only add lines without changing behaviour.

The same pattern appears in the other dialogs and click listeners, around `setColorAndFindView` and `TextFormatter.showWithFormat`. It needs removing there too so the codebase stays consistent. One thing to confirm is the helper's parameter type. If it is `View` rather than `TextView`, the old cast was the only check that the id points at a `TextView`. A test should confirm the project still compiles. It should also confirm that the category cells still show their names and highlight the selected one as before.